When a viewer picks an audio track in the VOD player's track selection screen, nothing happens: the choice goes to a separate track-selection view model that is often missing or is not the one the player listens to. Picking an audio track or subtitle should switch what the VOD player plays.

Today AudioSelectHandler calls selectAudio on owner.trackSelectionPlayerViewModel. When that is null the pick is silently dropped, and even when it exists the player probably does not watch it. VideoPlayerVodViewModel already holds audiosLiveData and subtitlesLiveData, which the player observes, and it already handles profile selection by rewriting profilesLiveData. So the natural home for audio and subtitle selection is this view model. I will add selectAudio and selectSubtitle, which set isSelected on every item of the current list and then assign the list back to the LiveData's value so observers fire. The handler will call owner.playerViewModel instead.

I match by identity (===), not by name the way profiles do, because two tracks can share a label. Unlike profile selection, which builds fresh copies, I mutate the existing items in place with onEach. That matters if anything compares old and new lists. A null list stays null.

A subtitle handler probably needs the same rewiring; I still need to check it. Tests should confirm that exactly one item ends up selected, that equal-but-distinct items stay unselected, and that the LiveData emits.